The data-binding implementation classes are hard to read because their local names and comments do not match what they hold. In the notifications fragment binding, the locals that carry each item's getName() result are called "Title". Parameters are written with a capital first letter, like ViewModel or ViewModelSchoolData. Comments refer to methods by one-letter names such as e() and m() instead of their real names. I want names and comments that say what the code actually does, so that people reviewing or debugging these bindings do not have to translate in their heads. Behaviour must stay exactly the same.

Today NotificationsFragmentBindingImpl.executeBindings declares viewModelSchoolDataValueTitle and viewModelSectionDataValueTitle. Both are filled from getName() on the school and section values. The first is passed to toolbar.setSubtitle and the second to toolbar.setTitle. So the "Title" suffix names a property that is never read: the value is a name, and in one case it ends up as a subtitle. The Javadoc on onFieldChange says the field ids are used "in e()", but no method of that name exists in this class. The change listeners and setViewModel also take parameters with an uppercase first letter, ViewModelSchoolData, ViewModelSectionData and ViewModel. That breaks Java convention. It also makes this.viewModel = ViewModel look like it assigns a type.

I will rename the two locals to viewModelSchoolDataValueName and viewModelSectionDataValueName. This follows the pattern already used for the other locals, where the source path is spelled out and the accessed property comes last. I considered naming them after their destination, subtitle and title. I prefer the source-path form because the rest of the method, such as viewModelSchoolDataValue and viewModelSectionData, is named that way. Destination names would also mix two schemes in one block. The comment will refer to executeBindings() by its real name. The parameters become lowerCamelCase. In setViewModel the parameter now shares its name with the field, so the assignment must keep the this. qualifier. It already does, and that is what keeps the assignment correct.

The same cleanup belongs in the sibling bindings. In SelectionDialogBindingImpl, setTitle, setViewModel and the onChangeViewModel* listeners have capitalised parameters. In StaffFragmentBindingImpl and PagesFragmentBindingImpl, the LiveData locals are prefixed with m (mSchoolItem, mListEntries, mSectionEntry, mListStaff). That prefix normally marks a field, not a local, so those locals become viewModelSchoolItem and similar. The comments in PagesFragmentBindingImpl that mention e() and m() should name executeBindings() and onFieldChange(). In StaffFragmentBindingImpl, the parameter of _internalCallbackInvoke becomes sourceId. Other binding classes probably carry the same habits and still need a look.

Every rename has to be applied to every use. Otherwise a stray reference either fails to compile or, worse, resolves to a field of the same name. This is most likely in setViewModel, where dropping this. would silently make the assignment a no-op. The dirty-flag masks (0xf, 0xd, 0xe, 0x8) and the slot indices passed to updateLiveDataRegistration stay untouched. So do the null-handling paths, where a missing viewModel, LiveData or value still leaves the subtitle or title null.

Because the behaviour does not change, tests should confirm exactly that. After setViewModel, the toolbar subtitle should show the school's name and the title the section's name. Each should stay null when its LiveData or value is null. Refreshing the school LiveData must update only the subtitle, and refreshing the section only the title. Setting a new view model must update both. For the other classes, a quick check that setTitle and setViewModel still store their argument and request a rebind would catch any broken this. assignment.